The DAO classes inherit their save-or-update helpers from a catch-all base class that also carries URL-parsing and UI hooks, and those helpers run their insert-then-update steps outside any database transaction. DAOs should sit on a dedicated data-access base, and each upsert should run as one atomic unit.

Today the shared base handles the single-item upsert in OoOoOo0oO0oOoO0O by inserting and, if the returned id is -1, updating. OoOoO0o0Oo0O0Oo0 returns at once on an empty list. Otherwise it inserts the list, collects the items whose id came back -1 and passes them to OoOo0o0OoO0oO0O0. Each of these steps runs in its own transaction, so a failure between them can leave a half-applied write. The same base also declares abstract URL methods such as OoOoOo0O0Oo0o0oO and oOoOo0o0OoO0Oo0o, which have nothing to do with persistence. I want the DAOs on a data-only base, and I am taking that logic out of the catch-all one.

In this dispatcher I override both upsert methods. Each wraps a task (SiteInsertTask with the object cast to Site, ListQueryTask for the list) in AppUtils.execute on the database with the same false/true flags the other DAO calls here use. The tasks probably call back into superItem and superList, so the -1 logic runs once, inside the transaction. Because superList still calls super.OoOoO0o0Oo0O0Oo0, the new base has to keep those default bodies. LiveDao, ConfigDao and KeepDao need the same treatment, and DeviceDao needs the single-item override. Tests should cover an update of an existing Site, a list mixing new and existing rows, and an empty list writing nothing.